When a user raises a request from one chat of an on-demand request, the app moves every group of that same request to request_<id>, not just the chat it was raised from. The other attorneys' chats should stay where they are. Only the chat the request came from should move, with its history kept.

When a request is raised, FireBaseChatActivity looks through the user's groups. It skips "test", any key starting with "request", and keys that do not start with the local part of the user's email. It migrates every group whose created_at equals fbDialog.getChat_date_time(). That condition assumes created_at identifies a single chat. It does not: the groups of one on-demand request share the same created_at. So a sibling chat, such as Brian Cole's next to Alice Harper's, also gets copied under request_<id>, and its messages may be merged in too. Matching on created_at is the wrong key. The group's own name is unique, so I compare dataSnapshot.getKey() with fbDialog.getGroup_name() instead. That is simpler than tightening the timestamp match.

In job13Chat I create a second group for Brian with the same date suffix and store it with the same created_at. Then I run the existing flow and check three things. The moved group still has exactly 2 messages, so Brian's are not merged. Its group_name is the new name. Brian's group still holds its original request_data with attorney_name "Brian Cole".